The group list row code does not read cleanly and is out of step with the sibling recent-chat adapters. The search highlight on the group name is driven through linker calls with unclear one-letter names. The selection check calls `is_select()` as a method. The pin and row clicks are inline lambdas. I want this row to use the linker's named API and plain property access. Pin and row clicks should go through named, reusable handlers, matching the other adapters, so the row is easier to read and maintain.

Right now `bindItems` builds the highlight with `com.gainwise.linker.b(...)` and then calls `b`, `d`, `e` and `f` on it. Those names are unclear, and the other adapters in this change use the library's named API. So I'll switch to `Linker(binding.txtUserNameRecent)` with `addStrings`, `setAllLinkColors` using `button_cancel`, `setAllLinkUnderline(false)` and `update()`. The visibility of `closeSelectItem` reads `channel.is_select()`; it should read the `is_select` property. The pin and root clicks are inline lambdas that log and then call `listener?.iconClick(channel, "pin")` or `listener?.rowClick(channel, "row")`.

I'll move those two bodies into `@JvmStatic` companion functions, `onPinClick` and `onRowClick`. They take the channel, the nullable listener and the view. They keep the same log line and the null-safe call, since the listener here is nullable, unlike in RecentNewAdapter. On each bind I'll set a `GroupClickListener(channel, listener, mode)`, with 0 for the pin and 1 for the row, which mirrors `RecentNewSearchClickListener`. I still need to write that class and make it dispatch 0 to `onPinClick` and 1 to `onRowClick`. Because the listeners are set again on every bind, a recycled row still acts on its current channel.

A test should check four things. Tapping the pin calls `iconClick` with "pin", and tapping the row calls `rowClick` with "row". A null listener does not crash. After a rebind with a different channel, clicks act on the new channel. `closeSelectItem` is shown exactly when `is_select` is true.